The fields on the Task record are named after things they do not hold, and that keeps causing confusion. The field called "deadline" holds the completion time, "completedDate" and "completedDay" hold the reminder, "reminderTime" holds the owning character's id, "parentId" points to the next repeated task, and "sortIndex" is the XP earned. "hasDeadline()" really asks whether the task is completed. Anyone reading the tests or the save logic must translate each name in their head. Every field and that check should be named for what it stores, with no change in behaviour.

The Task record is a plain mutable class. Its comments and call sites show what each field really holds. `deadline` and `deadlineDay` carry the completion moment and its day, with 922337203685477L meaning not completed. `completedDate` and `completedDay` carry the reminder moment and its day. `completedInFuture` is a reminder flag that depends on the clock. `reminderTime` is the character id, `parentId` is the id of the next occurrence of a repeating task, and `sortIndex` is the XP awarded. In this details test, the helper that stores a task sets `reminderTime = 1`, and the first test checks that value next to title, difficulty and stat type. The reminder-picker checks read `completedDate`. The done-button test expects `completedDay` to be two days past the start of today. The checkbox test asserts `hasDeadline()` and builds the expected XP text from `sortIndex`.

None of this is a logic bug. The names are simply wrong, so every reader has to keep a private mapping. RequestService even carries a comment explaining that in this class `deadline` holds the completion time. I could add more comments like that one, or wrap the fields in well-named accessors. Comments do not stop anyone from writing `task.deadline` and meaning a due date. Accessors would leave two names for each value. I'd rather rename the fields themselves, and `hasDeadline()` to `isCompleted()`, so the name at every call site states the meaning. The new names are `completedDateTime`/`completedDay`, `reminderDateTime`/`reminderDay`, `reminderPending`, `characterId`, `nextId` and `xp`.

The tricky part is the swap. The old `completedDay` means the reminder day, and it becomes `reminderDay`. The old `deadlineDay` becomes the new `completedDay`. If I rename mechanically in the wrong order, a completion-day reference could silently land on the reminder day and still compile. I have to rename `completedDay` to `reminderDay` before turning `deadlineDay` into `completedDay`, and then check each use. The field defaults must stay the same: the completion time defaults to the sentinel, and the reminder time and day default to it too. In `refreshDisplayFields()`, a sentinel input still has to keep the sentinel. The local variable named `completedDate` in RequestService's save path does hold a completion time, so it can keep its name.

The reach goes past this test. RequestService's save logic compares old and new completion times to choose complete, uncomplete, move-XP or plain edit. Its comments refer to `deadline` and `sortIndex` and need rewording. TaskRecordsTest reads every renamed field but `completedInFuture` after a save and after completion, including the next-task link. Beyond those, the content-provider column mapping, `AppUtils.queryTask`, list adapters, notification code and anything else that touches these fields still need a look. The database column names are a separate question. I'm leaving the storage layout as it is and only changing the Java-side names.

In this test the assertions keep the same expected values and only read the new names. The stored task's fourth checked value is `characterId` equal to 1L. After each reminder pick, `reminderDateTime` matches the chosen times (end of day with EVERY_DAY, then 15:30, then 7:30 in 24-hour mode), and "no reminder" gives 922337203685477L with NONE. After the done button, `reminderDay` is two days after the start of today. After the checkbox, `isCompleted()` is true and the XP dialog text uses `task.xp`.

Because this is a pure rename, the tests should pin down that nothing moved between fields. The reminder and completion values must land exactly where they did before, especially across the day-field swap. The XP shown in the dialog must still match the stored value.